Suspend-state classes such as ChannelReadContinuation extend an unclear local base type, c_2, instead of the standard Kotlin continuation base. That hides what they are and keeps them apart from the Kotlin coroutine machinery. They should build on the standard continuation base class, for clarity and for interop.

ChannelReadContinuation holds the read position, counts and the Channel for GifAssetLoader#sendFrames across suspensions. It extends c_2 from app.coroutines5, and its constructor takes a c_2 as the completion it passes to super. The name c_2 says nothing about its role. The fields and the super(continuation) call fit the pattern of kotlin.coroutines.jvm.internal.ContinuationImpl, so I rebase the class on that directly. I change the constructor parameter to ContinuationImpl as well, rather than widening it to Continuation, so the signature stays in step with the sibling continuation classes.

The same base type sits under many sibling classes: FrameLoadContinuation, FrameReleaseContinuation, the various Emit*Continuation classes, StringContinuation, EntryContinuation, and the CategoryRepository signatures. All of them move together, and every caller that builds them must now pass a ContinuationImpl. I still need to check whether anything still relies on c_2-specific members. A build plus a test that suspends and resumes sendFrames midway, checking that the saved state is kept, would pin this down.